The scanner's image-picker click listener still refers to the string decoder through its old package and its old `getString` method. Other parts of the project now use a relocated decoder with a `decode` method. This listener has to follow them so the module compiles and picking a QR image from the gallery keeps working.

Today `PickImageClickListener` imports `StringDecoder` from `com.app.main.strings`. It builds the chooser intent in `onClick` using three `StringDecoder.getString("")` calls: one for the intent action, one for the MIME type and one for the chooser title. It then starts the chooser with request code 100. The sibling classes in `app.scanner.activity`, `DecodeImageRunnable` and `CaptureActivity`, are moving to `decoder.StringDecoder` and its `decode` method. If this listener stays on the old reference, the package probably stops compiling once the old class is gone.

The fix is to swap the import and rename the three calls in place. I don't wrap the new class in a helper or keep a shim, because every caller is being moved directly. The arguments stay as they are, so the behavior depends only on `decode` returning the same values `getString` did, which I still need to check. Request code 100 has to keep matching `CaptureActivity`'s result handling. A useful test is to tap pick-image and confirm the gallery chooser appears with the expected type filter.